The invoice screen's dependency wiring refers to the permission helper by an unclear one-letter type name, `d`, instead of its real type. It should use the library's proper `RxPermission` type so that the presenter provider reads clearly and matches the presenter it builds.

Right now `providePresenter` in `InvoiceModule` takes a parameter typed as `com.vanniktech.rxpermission.d`, which is why its import names that class. The name says nothing about what is being injected. The presenter it feeds, `InvoicePresenterImpl`, is being moved off the same kind of names in this pass. Its permission field and constructor argument become `RxPermission`, and the `k.c...` RxJava types become `Disposable`, `Disposables.empty()` and `AndroidSchedulers.mainThread()`. So the module has to follow, or the argument types will no longer line up. I only swap the import and the parameter type. The null check on `permission` and the checks on `activity` and `accountRepository` stay the same.

Whatever supplies `RxPermission` to the graph probably needs the same rename, and I still have to look for it. A test only needs to pin down two things: the module compiles against the renamed presenter, and a presenter built with an `RxPermission` instance is created without error.